After a download is imported, the status handler still writes its result through the old notice helper and old player-state field names. Those no longer match the renamed state used elsewhere. The download phase and the "downloaded but not playable" message should update the fields the rest of the app now reads.

Right now `LoadStatusSuspend` branches on `status`. When it is above zero, it stores 1 in `view.trackIndex` and shows the "added to library" message through `Notices.show`. Otherwise it stores 2 in `trackIndex` and writes the not-playable text into `view.statusText`. The player state is being reorganised around delegate-backed fields, and the global message helper moves to `app.actions.Notifier`. So these references point at names that are going away. I'm keeping the branching and the message strings exactly as they are. Only the targets change: the phase goes to `phase$delegate`, the message goes to `viaCt$delegate`, and the toast goes through `Notifier.show`.

The `st > 0` test stays as it is, and zero still falls into the "2" branch. The file comment mentions `statusText`, so it probably needs updating too. `AudioDownloader` reads `st.viaCt` as its cancel check, so I still need to confirm that `viaCt` really holds the status text before I write a string into it. `SaveNameSuspend` and `SleepTimerAction` move to the new names in the same sweep. A test should check both outcomes: a positive status sets phase 1 and posts the notice, and a non-positive status sets phase 2 with the message.